The API client builds its HTTP client through unclear single-letter builder calls and still reads the old chain config for the server subdomain. It should target the moved location-aware ChainConfig and use its zone name for the base URL. Its client should also be built with plainly named timeout and interceptor calls, so requests work against the current HTTP library and can be read and maintained.

Today ApiClient imports ChainConfig from com.norneno.data.config and fills the subdomain slot of the base URL from ChainConfig.getSubdomain(isSecondary). The other files already import com.norneno.data.location.ChainConfig, so ApiClient has to move with them. I replace the subdomain lookup with ChainConfig.getZoneName(isSecondary) and probably need to confirm that it returns the same kind of host label for the primary and secondary APIs. The URL format and its trailing slash stay the same, because Retrofit needs that slash to resolve relative paths.

In createHttpClient the chain y(), a(...), b(...), a(interceptor), a() is hard to follow. HttpClientProvider now returns a standard OkHttpClient, so I rewrite it as newBuilder(), connectTimeout, readTimeout, addInterceptor(HeaderInterceptor(isSecondary)) and build(). I read the two timed single-letter calls as connect and read timeouts, each 60L * 1000 milliseconds. Using newBuilder() keeps the shared client's api.server rewrite interceptor and adds the header interceptor after it. A test should check three things: the base URL for each isSecondary value, that both timeouts are 60 seconds, and that requests carry the Chain-Id header, with City-Id only on the primary API.